The dialog factory's creation methods have names that do not say which dialog they build. Callers use createFontDialog, createExecCommandDialog, createReportListDialog, createFormatDialog, createDimensionSelector, createMemberSelectionDialog and createRenameMemberDialog, and DataFormatPanel2 uses a bare overloaded create. A reader cannot tell from the call site which dialog class comes back, so casts on getContent() are easy to get wrong. Each factory method should be named for the dialog it produces, and every caller should use those names, with no change in behaviour.

In ServiceActionPanel, three places open dialogs through DialogFactory. One is the caption font chooser, whose content is later cast to FontChooserDialog. One is the execute-command dialog, seeded with the dispatcher's command and arguments. The third is the report picker, whose content is cast to ReportListPanel. Their factory names say "font", "exec command" and "report list". The same dialog is reached by different names across the codebase, and in DataFormatPanel2 it is even reached by an unnamed create overload. That is the real problem. It is hard to see which dialog a call yields, and so hard to check the cast that follows.

I am renaming the factory methods to describe the dialog they build. The font ones become createFontChooserDialog, matching the FontChooserDialog cast. The command one becomes createExecutableDialog. The report-list one becomes createSelectViewDisplayDialog. Elsewhere the format one becomes createNumericFormatDialog, the dimension selector becomes createFormatEditSelectionsDialog, the member selection becomes createDimensionBrowserDialogWithFlag, and the rename becomes createEditMemberDisplayNameDialog. I am keeping the signatures and arguments unchanged so this stays a pure rename. I could keep the old names as deprecated aliases. But since every caller gets updated together, that would only keep the ambiguity around.

Every call site has to move at once: PrintSetupPanel's header and footer buttons, LabelFontDialog, DataFormatPanel, DataFormatPanel2, DataFormatDialogPanel, MemberSelectionPanel and this panel. I still need to search for any other callers. The check is that the project compiles with no reference to the old names. A test should confirm that each renamed method returns content of the same type as before, for example FontChooserDialog and ReportListPanel, so the existing casts still hold.